The batch download screen no longer builds against the download and HTTP libraries the project is moving to. It still refers to the old download manager and task classes and to the old response header type. The rest of the app is being moved onto OkDownload and the cz.msebera httpclient Header at the same time. The screen should compile and keep working as before. Pausing a single item should stop its task and mark it paused. Tapping "download all" a second time should stop every running download. The catalog request callbacks should still receive their responses.

Right now the fragment keeps a map of DownloadTask objects from app.download.core, keyed by info id. When an item's status becomes 3 it calls pause() on that task and sets the info back to status 3. The download-all toggle stops everything through DownloadManager.getInstance().getTaskManager().cancelAll(). The list request goes through a TextHttpResponseHandler whose onSuccess and onFailure take HttpHeader[] from net.http.client.header. The other screens and dialogs are all switching to OkDownload's DownloadTask and to cz.msebera's Header, so this file is the one that no longer lines up with them.

OkDownload's DownloadTask has no pause(). Its cancel() stops the running transfer, and I expect its breakpoint store lets a later enqueue of the same task continue from where it stopped. So cancel() is the natural replacement, and the item is still marked status 3 as before. This is the same thing the progress dialogs do. For stop-all, OkDownload.with().downloadDispatcher().cancelAll() maps directly onto the old task manager's cancelAll(). I'd rather not keep my own loop over downloadTaskHashMap, because tasks that were enqueued but never stored in the map would be missed. The two handler overrides only need the parameter type changed to Header[]. Their bodies never touch the headers, so blank-body and parse-failure handling stay as they are.

I'm also dropping the androidx ContextCompat import. Receiver registration becomes mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the action string and map bookkeeping stay as they are. That three-argument platform overload and the constant exist only on newer API levels, so minSdk and the build setup need a look before I rely on it. I also need to check that android.content.Context is already imported here. The import block also needs the old download and header imports swapped for the new ones.

For testing, I want to pin down three things. Pausing a single item cancels exactly the task for that id and leaves its status at 3. A second tap on download-all resets the icon and cancels every dispatched task. Resuming a paused item after cancel() probably continues rather than restarting, and that is worth checking on a real download. I also need to verify that a map lookup for an id with no task can't hit a null task. I'll confirm the list still loads with Header-typed callbacks.